The screen-content lambda has to draw the consent pane from its loading state, but it has no entry point in the consent screen to call into for that. The screen code cannot compile against the consent pane until that call target exists with the right parameters.

ConsentScreenKt today offers only ImageTitleItem, which throws UnsupportedOperationException. ScreenContentLambda now takes its async state as Y9.e_2 in place of AsyncState, and I expect one of its cases to hand that state to the consent screen. It will pass a pane object, a controller.ScreenController, the elements.ListCallbacks, and the usual composer and changed pair. Without a matching static method the case has nothing to call. I add render with exactly that signature and leave the body throwing, like ImageTitleItem. The consent pane's body is not part of this first step, and a throwing stub makes that gap loud instead of drawing nothing.

I type the pane parameter as Object because I don't yet know its concrete type. The other types have to match what the caller uses: e_2 from Y9, and Composer from runtime, not the androidx one. LayoutHelpers.render and PaneView follow the same pattern with runtime.Composer. Tests should not reach the consent branch yet. A test that does should expect the UnsupportedOperationException until the body exists.